The Rx helper classes behind the login, verification-code and change-password screens don't link to the fragments they serve. They call static helpers and forwarders that the fragments don't offer, while the real validation and setter methods are private. The login library needs to build again, and typing in these screens should enable their buttons. Signing in from the app's Me tab depends on this.

LoginFragment already holds the logic I want. validateMobile returns a Pair that tells whether the text is exactly 11 characters and whether StringUtils.isMobileNO accepts it. isPairBothTrue combines the two. getTextLengthBoxed and isAtLeastOne check that the password is not empty. setMobileValid and setPasswordValid store their flag and call updateLoginButton. All of these are private. The small Func1/Action1 classes outside the fragment, such as LoginPairMapper, LoginTextValidator and LoginFlagConsumer, call names like isMobileFormValid, mobileValidationPair or static forwardMobileValid(fragment, …). Those probably don't exist on the fragment, and even the real methods can't be reached from another class while private. VeriCodeFragment and ChangePasswordFragment have the same mismatch.

I'll make the existing methods public and point each helper at them. The static predicates are called statically, and the instance setters are called directly on the held fragment. The alternative is to add static forwarder methods matching the names the helpers expect. That would duplicate every method for no gain, so I'll keep one name per behaviour. I also need to fix the LoginTextTransformer doc comment so it names getTextLengthBoxed. isPairBothTrue unboxes both Pair fields, but those always come from primitives in validateMobile, so null isn't a concern. A test should drive a real sign-in from the Me tab through these screens. That shows the button-enabling chain is actually wired end to end, not just compiling.